The main activity is tied to unclear, unreadable names for the fragment manager, fragment transactions, the permissions library, the HTTP client and several of our own classes. These are not the libraries' public APIs, so the code is hard to follow and breaks whenever those libraries are updated. Confirming the exit dialog also fails, because the listener it receives carries nothing the dialog can use to reach the activity. I want the activity rewritten against the documented library APIs and readable names of our own classes, with exit confirmation reliably running the activity's stop and destroy clean-up.

Today MainActivity implements an interface called o4.b_2.a_2 and routes permission results through o4.b_2.b. Permission checks go through o4.b_2.a, and the rationale flow goes through a p4.d_2 helper with one-letter methods. Fragment work builds androidx.fragment.app.a_2 by hand and calls c(), e() and g() on it. The back-stack reset in the message listener reads fMgr.d directly and queues pops through fMgr.x with an inner m_2 op. onStart holds the Glide client as a t3.v_2. None of this reads as anything, and it depends on library internals that can change under us.

The mapping to public API is mostly one-to-one. The activity implements EasyPermissions.PermissionCallbacks. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The annotation becomes @AfterPermissionGranted(10086), and the presence check becomes EasyPermissions.hasPermissions. The helper becomes PermissionHelper.newInstance(this), using getContext(), shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. The "all granted" path hands helper.getHost() to onRequestPermissionsResult with a zeroed results array. Zero is PERMISSION_GRANTED, so it reports everything as granted, just as the comment says. In fragmentReplacer I use beginTransaction(), addToBackStack(null), replace and commit. The nav setup does the same without a back-stack entry. The Glide client is typed as OkHttpClient, which matches MGlideModule.client.

For the back-stack reset I count from getBackStackEntryCount() and call popBackStack(). I could keep poking the internal list, but the public count gives the same bound. The loop still runs zero times for an empty stack or a single entry and leaves one entry otherwise. popBackStack enqueues rather than executes immediately. The message to code 18 is still sent after the loop, so ordering relative to the queued pops should be unchanged. That is worth watching, though, if the handler assumes the pops have already run.

The exit path is the real bug. ExitDialog's click handler casts its listener to a specific MainActivity callback class and reaches into its outer reference. MainActivity passes an empty anonymous ExitListener, which cannot satisfy that cast, so confirming exit would throw. Rather than keep a cast to a concrete class, I give ExitListener a getActivity() method returning BaseActivity. I add a named inner ExitCallback that returns MainActivity.this. The dialog then calls markStopped and markDestroyed on that activity. To match the base class's hooks, execExStop and execExDestroy become onActivityStopped and onActivityDestroyed. The log messages inside still say execExStop and execExDestroy, and I leave them as they are. onExFragmentCheck loses its @Override, probably because the base no longer declares it; I need to check BaseActivity.

Other names have to follow too. ScriptContextAction(this, 0) as the card dialog's result listener becomes CardPayListener(this). ExitClickListener.INSTANCE becomes instance. UpdateDialog's fields are now apkFile and tips, and p_url is assigned to tips. I also add a NavFocusListener that calls navigationViewMenu.refreshIcons() when focus moves from inside nav_fragment to a view outside it. It walks parents to decide membership and guards against a null new focus and a null menu. Where it gets registered on the view tree still needs a look. Those other classes must expose exactly these names, or nothing compiles.

A test should confirm exit: clicking the confirm button must not throw, and it must run the stop clean-up before the destroy clean-up on MainActivity. It should also pin the back-stack reset leaving exactly one entry from a deeper stack and none from an empty one. It should check that fragmentReplacer adds a back-stack entry, and that requirePermissions with everything granted reaches onPermissionsGranted for code 10086.